The support module fails to build: the Dagger factories for the assistant's bindings are already committed, but the module still carries Dagger annotations, so kapt generates the same classes again and they clash. The assistant bindings should compile once, using the committed code.

Today AssistantModule is annotated @Module, and its companion functions for the chat, messaging and migration delegates carry @Provides. The project already commits Dagger's output for this module as the AssistantModule_Companion_*Factory classes. When kapt runs, it emits those same factories a second time, and the duplicates break the build. I could delete the committed factories and let kapt own them. But the rest of the setup leans on committed output: DaggerAssistantComponent, DaggerAssistantDataComponent, and the fragment test that calls ContactSupportViewModel_Factory directly. So I'll keep the committed code and remove the annotations instead.

I'll drop @Module and @Provides and their imports. The three provider functions stay as plain companion functions with the same bodies, because the committed factories call them. They keep returning new instances every time, with no scoping. A comment will explain why the annotations are missing. AssistantComponent gets the same treatment. It loses @Component and its Factory's @Component.Factory, and it becomes internal. A test should build the component graph and check that each injection still gets fresh delegates.